The search view's code refers to the search bar's input as svSearch and to its leading clear icon as ivClear. The search bar binding exposes these only as searchInput and leadingIcon, so that code cannot reach them. The binding should answer to both names, and existing users of the generic names must keep working.

SearchBarBinding2 has a private constructor. It stores leadingIcon, trailingIcon and searchInput as public final fields. The search view's code expects svSearch for the input and ivClear for the clear icon. By its own naming, the clear icon is the leading one, not the trailing one. Renaming the fields would break every caller of the generic names, and I would need to check all of them. So I keep the generic fields and add svSearch and ivClear as further public final fields. The constructor sets them to the same searchInput and leadingIcon instances. Several sibling bindings probably get the same kind of alias at the same time.

The mapping is easy to get wrong, so I document it in one comment above the two fields. ivClear must point to leadingIcon, not trailingIcon. trailingIcon keeps no alias. bind() needs no change because everything goes through the constructor. A test should bind a view and assert two things: svSearch is the same instance as searchInput, and ivClear is the same instance as leadingIcon.